On a match scorecard with four innings, the fourth-innings tab does not load. Its background loader does no work and throws as soon as it runs, so the tab never shows a score, batting list, bowling figures or fall of wickets. The fourth tab should load the same live card the other tabs use. It should show the batting side's name, runs, wickets, overs, extras breakdown, run rate, batters, players who did not bat, bowlers and fall of wickets. Test matches and other multi-innings games are unusable until this works.

Right now `fetchInnings` in `InningsLoadTask` just throws `UnsupportedOperationException`, and `doInBackground` hands its work to it. Any time the fourth-innings fragment starts its load task, the work fails before a request goes out. Nothing is filled on `owner`, so the post-execute side has nothing to show. The third-innings loader, `InningsDataTask`, is getting the same treatment. I want the two to follow one shape, so the card parsing reads the same in both and a fix in one maps straight onto the other.

The plan is to fetch the card from `LiveScoreFragment.liveUrl` through `HttpHelper.sendRequest`. That field is private static right now, so I'm loosening it to package-private so this task can read it, the same as `ThirdInningsFragment.scoreUrl`. From the response I go to `data.card`. The innings key comes from `owner.matchId`, which holds the comma-separated tab value, and the fourth entry (index 3) is this innings. The batting team is the key's prefix before the underscore, looked up under `teams`. Totals, extras parts and run rate come from the innings object. The owner's field names, like `seriesName` holding the team short name or `commentaryUrl` holding the run rate, don't match what they carry. I'm filling them the way the existing post-execute code reads them and not renaming anything here, because that would spread into the fragment and the UI code.

For the lists, the batting order fills the player keys and their player objects, and `selectedTab` gets the batter count. Anyone in the team's `playing_xi` who isn't in the batting order goes into the did-not-bat list. Bowlers come from the opposing side's second innings, so `b_2` when the key starts with "a", otherwise `a_2`. That is how the third-innings loader chooses them too, so I'm keeping it consistent and not working the bowling side out some other way. Fall of wickets is copied in as strings.

On edge cases: a null response returns early with nothing filled. A `JSONException` from a missing key gets printed, and the lists built up to that point stay partly filled. I also need to check that the post-execute code copes with fields still unset after a failure. The method returns null in every case, so the result doesn't signal success. The index-3 split assumes the tab value really has four entries. That should be true whenever a fourth tab exists, but I should check how the tabs get built.

A test should open a four-innings match, select the last tab, and check that its header joins the team short name, runs/wickets, and overs the same way the other tabs' headers do. It should also confirm the batting, did-not-bat, bowling and fall-of-wickets lists match the card, with the bowlers taken from the other side's second innings.